The search screens do not compile. In the view binding classes for the search layouts, in the Butterknife-bound activity and in its generated binder, every view id is referenced as `R.Id.something`, both in the app's own `R` and in `com.alvolor.brm.buyer.R`. Android's generated resource class has no `Id` member. Its nested class is `id`. These references fail to resolve, and the build breaks before anything can be run. One import, `util2.DensityUtils`, also points at a package that should be `app.util2`. The build needs to succeed again, with each lookup still resolving to the same view ids and the same `R` class as today.

Right now `ActivitySearchClientBinding.bind` walks through its views inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `rootView.findViewById(id)`, casts the result to the expected widget type, and breaks out on null so the missing-view error names the right id. The logic is fine. The trouble is the id expressions: every one is written `R.Id.x` or `com.alvolor.brm.buyer.R.Id.x`. Android's aapt-generated `R` exposes ids through the nested class `id`, lower-case, so `R.Id` names a class that does not exist and javac rejects every line. The same pattern appears in `ActivitySearchBasketDetailedBinding`, in the `@BindView` annotations of `CustomerSearchV2Activity`, and in `CustomerSearchV2Activity_ViewBinding`. Nothing on these screens builds.

The cause is just the capitalisation of that member. The fix is to write `R.id` everywhere and change nothing else. I am deliberately not touching which `R` each id comes from. Some lookups use the app's `R` and others use `com.alvolor.brm.buyer.R`, for example `recyclerView`, `refreshLayout`, `search_result_tips` and `tv_clear_all` here, and `ll_clear` and `rv_null_data` in the basket binding. The comments say the layout has to assign those ids from that class. Folding everything into one `R` would quietly change which integer each lookup searches for, so each qualifier stays as it is. I'm also not dropping the explicit `id` assignments or reworking the `missingId` flow. The order of lookups and the casts are part of how a missing or mistyped view gets reported.

I also considered adding some kind of `Id` alias. A nested class can't be added to a generated `R`, and that would only hide the mistake anyway. Lower-casing the references is the only correct form.

The same build break runs through the activity's imports. `util2.DensityUtils` sits among `app.util2.ActivityStack`, `app.util2.AppConstants`, `app.util2.JsonCache` and the other `app.util2` imports, so it should read `app.util2.DensityUtils`. I'll fix it at the same time, because the activity won't compile until both problems are gone. The Butterknife annotations and the generated `_ViewBinding` have to agree. If one is fixed without the other, the build still breaks, or the two refer to different constants. Other binding classes in the project probably have the same `R.Id` spelling, and I need to search the whole source tree for `.R.Id.` and for bare `R.Id.` rather than stop at these four files.

A few edge cases are worth checking. Ids with underscores or mixed case, such as `ll_searchData`, `ll_noData` and `textFlowLayout`, have to keep their exact spelling, because only the member name changes. `rv_search` and `recyclerView` are two separate RecyclerViews under different ids, and they must stay that way. In the activity, `tv_clear_all_line` and `tv_clear_all` are distinct ids, and the binding's `tv_clear_line` is yet another. I shouldn't "normalise" any of them. I also need to confirm that every referenced id really exists in the `R` class it's taken from. Otherwise the lower-casing just swaps one compile error for another.

For verification, the first check is that the module compiles. After that, a test should inflate each search layout and call `bind`, and the Butterknife binder too. It should assert that every field comes back non-null with the expected type. That shows each id resolves in the stated `R` class and that the layout really uses the buyer-package ids where the bindings expect them. If a layout is missing an id, the test should get the missing-view exception naming that id, not a crash somewhere else.